BookingTypeProvider, like the other booking consumers, depends on the concrete BookingRepository and an unclear a2.Intrinsics helper. It should accept any implementation of the booking repository contract, so fakes or alternative repositories can be injected. Null checks should be clear Kotlin parameter checks.

Right now BookingTypeProvider stores a final BookingRepository from app.repositories next to a BookingTypesStore. It guards both constructor arguments with Intrinsics.g from the a2 package, a name that is unclear. Tying the field to the concrete class means a test double or a different repository implementation cannot be passed in. The same pattern runs through BookingRepositoryHolder2, CheckInRestrictionChecker, CancelBookingUseCase, BookingInteractor and the other consumers in app.consumers. So I am changing them all together, not only this one.

I'll retype the field and constructor parameter as BookingRepositoryContract from the repositories package. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. BookingTypesStore stays as it is. Wherever this provider is constructed still needs a look, but a BookingRepository probably already satisfies the contract. A test should build the provider with a stub contract and check that a null argument is rejected with the parameter name.